The homework service's API is getting clearer names, for example the question total and the change notification. The unit review package single-selection screen still calls the old names. It has to move to the renamed service methods so it keeps compiling and behaves as before.

The homework service has renamed several methods. getQuestionTotal becomes getTotalSelectedCount, notifyChanged becomes notifyCountChanged, and the listener and book methods get new names too. The sibling fragments already switch over. In this fragment only two call sites touch the service. The first is the over-limit check when a package is selected: if the current total plus the package's full questionCount is greater than maxQuestionCount, the screen shows the dialog and returns. The second is the single notification in onDestroyImpl. I only rename those calls and keep the logic as it is. The check still uses the unfiltered questionCount with a strict greater-than comparison. Listeners are still told once, when the page closes.

I'm not adding aliases in the service to keep the old names. The goal is one consistent vocabulary, and every caller is being migrated anyway. A test should confirm that selecting a package past the limit still opens the dialog without changing the selection. It should also confirm that closing the page fires exactly one count-changed notification.